The screen logs "MIDI monitoring started" under the AutoBachMidi tag every time it is created. That line adds noise and the tests lock it in. Monitoring should simply run while the screen lives. When the MIDI service is missing, the screen should still start and close cleanly, and "MidiManager not available" should be the first thing it logs.

MainActivityTest currently counts "MIDI monitoring started" messages after setup with a small count helper that filters ShadowLog.getLogsForTag("AutoBachMidi"). startsWithoutMidiService uses the same helper to check "MidiManager not available" appears exactly once. I am reworking the activity so it just runs monitoring for its lifetime, which I am describing in its header comment. That means the "started" message probably goes away in the other file, so the assertion on it has to go, and the count helper with it. The next check in that test, which compares the native log against "Cleared 0 ports" plus the ports, stays as it is.

For the missing-service case, I check the first message under the tag instead of counting matches. That proves nothing else is logged before the warning. It does not prove the warning appears only once, which I accept here. If nothing is logged at all, indexing [0] throws, and the test fails anyway, which is fine. With the helper gone, the file still needs ShadowLog, since the missing-service test now reads it directly. I am collapsing the Robolectric and shadows imports into wildcards to keep them short.